In the report dialog, the click handlers for the close button, the submit button and the six report reasons do not name the views they belong to. Taps on those controls probably do not reach the intended handlers. Closing, choosing a reason and submitting should each work when tapped, so users can actually file a report or back out of the dialog.

ReportDialog's handlers closeClicked, onSubmit and report1Clicked through report6Clicked all carry a bare @OnClick with no view id. Butter Knife needs an id in the annotation to know which view to attach each listener to. Without one, the binding probably either attaches nothing useful or aims at the wrong target, so the handlers do not fire from their buttons. The doc comment on closeClicked already says it is bound to R.id.close in ReportDialog_ViewBinding, so the intended ids are known. The same bare-annotation problem appears in several activities too, and I am fixing all of them the same way. I am putting the ids directly on the annotations: R.id.close, R.id.report_submit and R.id.report1 to R.id.report6. I am not wiring listeners by hand in the constructor, because that would sit outside the binding the rest of the class relies on.

I still need to check that the regenerated ReportDialog_ViewBinding matches these ids and that no click listener is also set somewhere else, which would call a handler twice. report7 is a text field driven by DelayedTextWatcher, so it gets no click handler. A test should tap each reason and check that it toggles selection and calls onReportSelected with its number from 1 to 6. It should also check that close dismisses the dialog and that tapping the grey submit button still runs the readiness checks in onSubmit.